The filter list screen's wallpaper-backed cards no longer build. Every place in this file that calls WallpaperBackgrounds.wallpaperBackground passes the surrounding composer as-is. The helper's composer parameter is typed as runtime.ComposeRecorder, so the compiler rejects those calls. That covers the quick-action cards, the settings section card and the selectable label chip. Sibling screens calling the same helper need the same fix. Please make these call sites compile again without changing what the cards render, their alpha or stroke values, or the slot flag bits passed alongside them.

In this file, wallpaperBackground is called in six places. The main list body makes the card calls. It builds the quick-action cards: the plain one with the shared lambda, the biometric unlock card, the placeholder card and the log-folder card with lockedContent. Below the chips and search it builds the settings section card. The chip helper makes the last call, choosing between 0.28F and 0.14F alpha by whether the chip is selected. Each call passes the local composer variable in the third-to-last position, followed by an int flag mask and a default mask such as 80 or 16.

The failure is a type mismatch. The helper's composer parameter now expects runtime.ComposeRecorder. The local composer is declared with a different, probably wider, type, so Java will not accept it without help. The same variable also goes to c1.m_2.c when the composable lambdas are built, and its own methods q, W, c0 and l0 are called on it. Those uses apparently accept the declared type as it is. So the mismatch is only at the wallpaperBackground argument. SelectionSheet elsewhere appears to have the same requirement.

I could widen the helper's parameter back, or retype the local composer everywhere. Both have wider effects. The helper's body probably relies on the ComposeRecorder type. Retyping the local would touch every other call that takes the composer, and those are fine today. A cast at each failing argument is the narrowest fix. It leaves the flag arithmetic untouched. That matters because comments here explain the arithmetic: dirty1 << 12 & 0x380000 moves isFilterLocked into the seventh slot, and dirty << 15 & 0x380000 moves selected the same way. So I will cast only that one argument and keep every other argument in place. That includes the 0xc30c00 preset bits folded into cardFlags.

The cast holds only if the object passed in really is a ComposeRecorder at runtime. If some caller hands in another implementation, this would fail with a ClassCastException when the card is drawn, not at compile time. I believe the runtime composer is always that concrete type, but that still needs a look before I rely on it. The skip branches that call composer.W() do not reach the helper, so they need nothing.

Other files call the same helper the same way. SecurityScreenContent, WeatherScreen, StepsSummaryContent and DashboardContent get the same cast. SelectionSheet in SecurityScreenContent needs it too. In WeatherScreen, the loadingState handed to ActionBarContent also has to be cast to u0.d1_2 for that constructor to accept it. In DashboardContent, the storage card and the per-app item cards need the cast. The count card's call there still passes composer unchanged, so that file may not compile cleanly until it is handled as well. Other callers across the project need a search for the same pattern.

To verify, the first check is that the module compiles. After that, a UI test of the filter list should pin down three things. The quick-action cards render and respond to onUnlockBiometric, onDismiss and onLogFolder. The locked card switches its alpha between 0.28F and 0.18F with isFilterLocked. A chip's selected state still reaches the seventh argument, so only the selected chip shows as highlighted. If these behave as before, the cast changed types only and not meaning.